The sign-in feature depends on bare integers in several places. The server's per-day sign-in states (0, 1, 2) and the item view types the dialog builds and the adapter renders (1 through 6) are all plain literals. These are spread across the sign-in dialog, its adapter, and the check in the mine screen that decides whether to open the dialog. Nobody can tell what "2" or "6" means without tracing both sides, so a mismatch is easy to introduce. I want these states to have readable names that every one of those places refers to, with the behaviour left exactly as it is.

The dialog walks `signature.signature_data`. A 0 becomes a missed-sign item (type 2) if its index is before `sign_offset`, or a not-signed item (type 4) otherwise. A 1 becomes a received item (type 1). A 2 becomes a today's-sign-in item (type 3). At index 6 an extra big-gift item follows: type 6 if that day is a future 0, or if it is a 2 while some 0 still appears in the data; type 5 if it is a 2 and no 0 appears. The streak count then uses `lastIndexOf(1)` and `lastIndexOf(0)` on the slice before `sign_offset`.

The problem is that two different vocabularies share one integer space. The server codes 0–2 mean not signed, signed, and sign-in-today. The view types 1–6 mean received, missed, sign-in, not signed, sign-in big gift, and not-signed big gift. Both ranges contain 1 and 2 with unrelated meanings, which is exactly where a reader confuses them.

I'll put the server codes on `SignatureBean` as `SIGN_IN_TYPE_NOT_SIGNED`, `SIGN_IN_TYPE_HAVE_SIGNED` and `SIGN_IN_TYPE_SIGN`. The view types go on `SignInBean`: `RECEIVED`, `MISSED_SIGN`, `SIGN_IN`, `NOT_SIGNED`, `SIGN_IN_BIG_GIFT` and `NOT_SIGNED_BIG_GIFT`. Keeping each set on the class whose data it describes is clearer than one shared constants holder. It also keeps the two ranges visibly apart.

The constants must be compile-time values. The Kotlin `when` branches and the adapter's `addItemType` and `when (helper.itemViewType)` need to treat them exactly as the literals were treated. `MineFragment` is Java, and it compares `getSignature_data().get(day)` against the sign-in-today code, so the constants need to be reachable from Java as static fields. That probably means `const val` in a companion object, which is worth confirming.

The values must not change, because the adapter's layout mapping and the server contract both depend on them. Testing should pin down the behaviour as it is now. For sample arrays, the built item types and order should match what the literals produced, especially the index-6 gift choice. The streak count should also match, including when `sign_offset` is 0 and when the slice has no 1s.